The home screen code is hard to follow because its names do not match what they do. The list of saved drawings is called "books", the most recent drawing shown on the easel is a "current book", the easel click handler is named as if it opens a pack though it opens the gallery, and the handler used when importing is not allowed is named as if it opens a painter. Several adapter constructors have parameter names that disagree with what their callers pass. The names should say what they hold or do, and nothing the app does should change.

Today `books` holds the result of `database.listFilesWithPreview()`. `onCreate` starts `ThumbnailTask` only when that list is non-empty. The task walks the list, moves each item's preview, sticker and brush bitmaps from the database into files, and publishes progress as `i * 100 / size`. `currentBook` is filled from `fetchLatestFile()` and only supplies the id for the `"preview_"` key that the easel image loads. `openPack()` just calls `ActivityLauncher.startGallery()`, and `AtrilClickListener` calls it. `openToolsPackPainter()` calls `ActivityLauncher.openUnlock(toolsPack)` in the branch where `canImport()` is false. None of these names matches the behaviour, which is the whole problem.

I'm doing a pure rename, not a restructure. The names become `drawings`, `latestDrawing`, `openGallery` and `unlockToolsPack`, and the task's local `bookId` becomes `drawingId`. I could move the list into the task or make the fields private. But `ThumbnailTask` reads `activity.drawings` directly, and `AtrilClickListener` calls `openGallery()` from outside the class. Keeping the same visibility makes this change behaviour-neutral and easy to review. The same goes for the constructor parameters of `PencilAdapter`, `StickerAdapter` and `OptionsAdapter`. I'm renaming them to match what they forward to `AsyncBaseAdapter` (width/height, an empty or fallback resource, `cropToFit`), without touching argument order or values.

Every use has to move together: both references in the task loop, the progress divisor and its comment, and the listener's call. Anything that names these members by string or reflection would break silently, so that still needs a look. A test should pin down that behaviour is unchanged. The migration should not run when there are no saved drawings. Three drawings should report 33, 66 and 100. The easel preview key should still be built from the latest drawing's id. Clicking the easel should still start the gallery. The options entry should still fall back to the unlock screen when importing isn't allowed.